In DocBookSlidesWikiReader, some local names make the code harder to read. The figure and mediaobject branches hold the attributes for the imagedata element in a variable called "atts2". A catch of StringIndexOutOfBoundsException names its exception "aioob", which suggests an array index error rather than a string one. Clearer names should say what each value is, with no change in behaviour.

In the image-handling part of DocBookSlidesWikiReader, both the "figure" branch and the "mediaobject" branch build an AttributesImpl holding a single fileref attribute set to the file. They pass it to startElement("imagedata", ...). The variable is called atts2, which only says it is a second set of attributes. The first set is the one from getAttributesWithId(id). I'll rename it in both branches to imageAtts, so it is clear these attributes belong to the imagedata element. Each variable is local to its own branch, so giving both the same name causes no clash. The element order, the caption handling and the count of endElement calls all stay exactly as they are.

Further down, the parsing loop catches java.lang.StringIndexOutOfBoundsException and, like the normal path, pops and ends every tag still on the es stack. The variable is named aioob, which looks like shorthand for an array index error and does not match the exception type. The handler never uses the variable, so I'll name it pastEnd, since it marks running past the end of the string. I won't touch the catch body or the exception type. This is purely a readability change. Existing tests that convert wiki figures, mediaobjects and text that ends early should give the same output as before, and no new test is needed.